Screens talk to each other through UiMessageUtils using bare integer message ids such as 1003, 1004, 1005, 1006, 1007, 10001, 10002 and 11111, spread across many files. A sender and its listener can drift apart without notice. The ids should be named in one shared place so senders and listeners agree on them, and the code should state what each message means.

In TabMatchFragment the UiMessageCallback checks message.id == 1005 and then maps an object of "0" to viewList entry 5 and any other value to entry 10. Nothing at that check says what 1005 means or who sends it. Other files have the same problem. AppView sends 1004 and MatchFragment listens for 1004. ExpertHomePageActivity sends 11111, and both expert data fragments add and remove listeners for 11111. When a literal is mistyped on one side, the message just never arrives. I'm moving the ids into a shared MsgType holder in the bean package and importing it wherever a message is sent or received. Here 1005 becomes DETAIL_FOLLOW.

A named constant is better than a local private val in each file, because those would still need to be kept in sync by hand. The numeric values must stay exactly the same, so messages coming from code I don't touch still match. The routing logic stays as it is. A test should check that sending DETAIL_FOLLOW with "0" still selects entry 5 and that any other value selects 10. I also still need to grep for leftover numeric ids.